The country-code picker in mkeylibcore refers to its layout ids and dimensions through a `res.R` class instead of the app's generated resource class `com.netease.nieapp.R`. Because of this the picker classes cannot find their resources and the module does not build. It should resolve them against the app's R class so the country picker compiles and renders again.

Right now, when the list item matches `activity.selectedCode`, `CountryCodeAdapter` reads the text sizes through `res.R.dimen.mkeylib__text_normal` and `res.R.dimen.mkeylib__text_small`, then passes them to `setShadow`. `CountryCodeViewHolder` looks up its views with `res.R.id.*`. What `res.R` refers to is unclear. The resources these classes need belong to the app package, `com.netease.nieapp`. So I will import `com.netease.nieapp.R` and use the plain `R.dimen`/`R.id` names, without qualifying each call site with some other package. The logic itself stays the same: the adapter still picks the same two dimens and still sets the background through `ViewUtils.setListItemBackground`.

A few other things break the build alongside this. `CountryCodeClickListener` posts the delayed `CountryCodeSelectRunnable` on `activity.listView`, but that field is probably named `countryList` on the activity. Some import ordering also needs tidying in `CryptoUtils` and `HttpHelper`. I still need to check that every `mkeylib__` resource actually exists in the app's R class. The simplest test is that the module compiles. Beyond that, selecting a country should highlight and shadow the selected row and return the result after the delay.